The MIDlet keeps a field called `game` whose type is `MenuScreen`. The menu canvas sets it when it builds the main menu, and the MIDlet reads it to save settings. The name is misleading: the field holds the menu, and it is cleared just as the real game starts. The main class also has small throwaway locals (`drevo`, `game2`, `highscoreTable`, `randomValue`) that add noise without adding meaning. The goal is for the field name to match what it holds and for these methods to read more directly. Behaviour should stay exactly the same.

Today the `game` field is set from the menu-building code in Menu, which assigns `canvas.menu` to it when the screen name is "m.sg". In `showGame` the MIDlet saves `game.settings` if `game.settingsChanged` is set, then nulls the field before it shows the "a.sg" screen. `destroyApp` does the same save, guarded by a null check. So the field's lifetime is the menu's lifetime, and calling it `game` invites someone to expect gameplay state in it. Renaming it to `menu` fixes that. The comments in `showGame` and `destroyApp` talk about "the game reference" and "a game exists", so they need the same rewording to stay truthful.

The rename touches more than this class. The assignment in Menu writes `MIDlet.instance.game`, so it has to become `MIDlet.instance.menu` in the same step or the build breaks. I should still search the project for other uses of the field, such as reads from the menu canvas or settings code.

The local-variable cleanup is purely cosmetic. I inline `new Menu("m.sg")` and `new Menu("a.sg")` into `setCurrent`, `new HighScoreTable().isHighScore(score)` into the condition, and `random.nextInt() % max` into `Math.abs`. The order of calls is unchanged except that `Display.getDisplay(instance)` now runs before the `Menu` constructor in `showMenu` and `showGame`. The documented edge cases of `getRandomPositiveInt` also still hold: negative remainders are made positive, and a zero max still throws ArithmeticException. There is nothing new to test. The existing flows are worth a quick check: settings changed in the menu are saved when a game starts and on `destroyApp`, and `destroyApp` doesn't fail when the reference is already null.